The game tests each re-implement the same scaffolding. HaulTest has its own private helpers for placing a stocked chest, reading the player's chat, resolving translated text, recording a binder, clicking GUI icon buttons by tooltip, clicking picker rows, closing the picker and clicking menu slots. AssemblyJobsTest lays its floor with nested loops, fills its supply chest by hand and keeps its own speech-bubble check. This copying makes new tests longer to write and lets the copies drift apart. The goal is one shared vocabulary for these scene actions, so every test reads the same way and keeps its current behaviour and assertions.

HaulTest today builds its world with a double loop placing stone from x -2 up to 19 and z -2 up to 13. It also carries a pile of local helpers. `chest` places a chest and inserts stacks into it through `AssemblyOperations.itemHandlerAt`. `chat` maps the player's messages to strings, and `text` resolves a translation key. `record` holds a binder, sneaks, uses it on a block and unsneaks. `click` finds the nth `IconButton` by tooltip and clicks it. `pickerRow` renders and clicks a fixed coordinate in the centred 300x172 picker. `closePicker` taps key 256. The filter slot step calls `handleInventoryMouseClick` twice on raw menu ids. AssemblyJobsTest repeats the floor loop and the chest filling, and has its own `said`. None of this is specific to hauling. It is all scene plumbing, so it belongs on `TestHost` next to `place`, `useOn`, `hold` and `sneak`.

I'll move these onto the host. The scene gains `fill(from, to, block)`, an inclusive box, so the haul floor becomes (-2,0,-2) to (19,0,13) and the assembly floor (-4,0,-4) to (12,0,10). Those are exactly the old loop bounds, given that the haul loop used strict less-than. It also gains `chest(pos, stacks...)` returning the `IItemHandler`, plus `chat()`, `record(item, pos)`, `openPage(maid)`, `click(key, nth)`, `pickRow(right, row)`, `key(code)` and `clickSlots(type, slots...)`. `text` and `said` become static helpers on `TestHost`, imported statically. They are pure functions of their arguments and need no scene, so static fits them better than instance methods.

`record` now takes the `Item` rather than a `RegistryObject`. Callers pass `.get()`, which keeps the host free of registry types and lets it serve any item. `key(256)` is more general than a picker-only close. `openPage` folds in the `openTaskConfigGui` call plus a tick.

There are details to keep. AssemblyJobsTest filled its chest with `setItem` on the block entity. The shared `chest` probably goes through the item handler's `insertItem`. For a fresh chest and stacks at or under their max size these should give the same slots, but I'll confirm the box/cobblestone cases and the empty-varargs case still behave. `clickSlots` has to reproduce the old order: slot 0 then slot 36, both PICKUP, using the current container id read at call time. It must not use one cached before the screen opens. `pickRow` must keep the render before the click so the picker's widgets are laid out. `click` must keep the trailing tick.

Several places outside this test need updates. `TestHost` gains the methods. AssemblyJobsTest drops its `said` and imports the shared one, and any other test using the old local helpers switches over. Imports that only the removed HaulTest helpers used, such as `IconButton`, `RegistryObject` and possibly `Component`, should be checked and pruned.

The tests themselves are the specification. The pass/fail outcome of every existing haul and assembly test should be unchanged. In particular, the haul page test still walks pick, unbind, toggle, filter and clear through the shared helpers. The chat assertions still match the translated `store_added`, `need_pickup`, `store_full`, `need_store`, `store_is_pickup` and `store_cap` texts. The belt/package test still places its boxes via the shared chest. If the refactor preserves behaviour, nothing in the assertions needs to move.